The private helper in FederationAccountMerger that returns the DAOProvider is called getUserService, but it does nothing with users. It only hands back the shared DAO provider, which is then used to reach folder settings, servers, invitations, accounts and folder infos. That name misleads anyone reading the federation merge code. Other classes have the same kind of helper under their own odd names, such as getServerHub or a field called serverHub. I want the accessor named for what it returns, consistently across these classes, with no change in behaviour.

In FederationAccountMerger, the private method getUserService returns DAOProvider.getInstance(getController()). Every data access in the merge goes through it. When folder info arrives from a remote server, it looks up FolderSettings by ID and stores them after changing the server. It resolves the federated ServerInfo for each token by web URL. It finds or stores an Invitation, and it stores the Account once the merge has changed something. The helper findOrCreateFolder also uses it, to look up a FolderInfo and store a new top folder when the lookup is missing or is only a lookup instance. Nothing about users or a service is involved, so the name suggests the wrong thing.

The fix is a pure rename to getDAOProvider, because that matches both the return type and the factory it wraps. I could instead cache the provider in a field, as FolderTakeover does with a constructor argument. But this class already fetches the provider lazily through getController() at every call. Turning that into a field would change when the lookup happens, for a change meant to be cosmetic. Keeping it a method called on each use preserves behaviour exactly.

Edge cases are limited because the method body does not change. It still calls DAOProvider.getInstance(getController()) on every use. All call sites keep their arguments and their order of operations, including the null checks on folderSettings, fedServerInfo and invitation and the isLookupInstance test. The method is private, so nothing outside the class can depend on the old name. The rename only has to catch every call inside this file. If one is missed, the compiler will report it, so there is no silent risk.

The same naming problem appears elsewhere, and I am fixing it in the same pass so the codebase reads consistently. AccountInvitation has a private getServerHub with the identical body, used for invitation checks, account lookups by name, email or username, and storing invitations. I rename it to getDAOProvider as well. FolderTakeover keeps its provider in a field and constructor parameter both named serverHub, which it passes to FolderMounter. I rename those to daoProvider. Other classes probably use similar aliases, and a project-wide search for getServerHub, getUserService and serverHub should be done to be sure none are left.

No new test is needed, since behaviour does not change. The existing tests for the federation merge should still pass untouched: a remote folder updates its settings server, new invitations are stored and counted, and the account is stored with its merge note. What matters is that the project compiles and those tests stay green.